The screen for scanning a selected LPN has fallen out of step with the other audit scan screens. Its manual-entry panel is still treated as an older view type. Its match check reads a code field on the LPN that does not fit the current LPN model. It validates and watches session state through a separate LPN repository, while the rest of the audit flow uses the audit repository. The screen should toggle its manual and camera panels like the sibling scan screens do. It should confirm a matching scan through the same audit lookup, so audits behave the same on every screen.

Today `SelectedLpnScanActivity` casts `binding.primary` to `LazyViewModel` when it shows the manual field. It does the same when it hides the field and clears focus in camera mode. The sibling screens (`AuditLpnScanActivity` and `ProductScanActivity`) now treat that same `primary` slot as a `SearchFieldBinding`, using `root` and `inputField`. If the slot's type has changed, this screen would probably fail with a cast error the moment either mode runs. I will cast to `SearchFieldBinding` in both branches. The `root` and `inputField` names already used here match that binding, so only the cast changes. `e_2.h` still receives the manual-input binding, and its parameter type still needs a check against the new type.

In `onBarcodeScanned`, the comparison reads `lpn.code`, and the lookup goes through `model.lpnRepository.validateLpn`, which returns a `SingleRequest`. The other audit screens route their LPN lookups through an audit repository. For example, `AuditLpnScanActivity` now calls `fetchLpn`. I will compare against `lpn.lpnCode` and call `model.auditRepository.fetchLpn(barcodeResult)`. Keeping a separate validate path would let this screen drift from how the rest of the audit treats an LPN. The result is a `be.b_2`, the same request type the product screens use. I will subscribe it through `subscribe` rather than `subscribeActual`. The public entry point is the one the other call sites use, and it probably applies any standard wrapping before reaching the inner subscription. The surrounding callbacks stay as they are: the subscribe callback, the `onSubscribe` adapter, the finally action and the `try`/`catch` that rethrows `NullPointerException`.

In the setup path, the view model currently copies `lpnRepository.auditData` into `model.auditData`. That should become `model.pendingUpdate = model.auditRepository.sessionLoaded`, so the screen follows the audit session's state and not a repository it no longer uses. The selected LPN is still stored with `selectedLpn.k(lpn)` before `observeViewModel` registers, and that order has to hold. `SelectedLpnScanViewModel` itself has to expose `auditRepository` and `pendingUpdate`. The LPN model has to expose `lpnCode`. Any remaining users of `lpnRepository` or `auditData` will need a look.

A test should check several things. Manual mode makes the manual root visible and hides the camera panels. Camera mode hides the manual root and clears the input's focus. A scan equal to the selected LPN's `lpnCode` triggers exactly one `fetchLpn` with that barcode. A scan that differs, or one made with no LPN selected, never calls the repository and reaches the message branch. After setup, `pendingUpdate` should be the repository's `sessionLoaded` source.